When the super like rate card is opened through app navigation, the feature origin carried in its serialized args should be turned into a purchase origin the same way the rest of the super like purchase flow does it. That keeps purchases launched this way attributed and tracked consistently.

Right now AppNavigationDelegate deserializes SuperLikeRateCardArgs with gson and builds SuperLikePurchaseParams. It converts args.featureOrigin with the toFeatureOrigin extension from the featureorigin package. The navigation path therefore depends on a separate conversion helper. Other super like entry points probably use their own mapping, so the origin values could drift apart. I want this call site to go through the super like origin mapper in app.galterex. I'll call its toCode on args.featureOrigin and drop the old import. I'm keeping the mapper rather than adding another extension so that one piece of code owns the origin-to-code rules.

I still need to confirm that SuperLikeOriginMapper has a no-argument constructor and that toCode returns the type SuperLikePurchaseParams.featureOrigin expects. I also need to check how toCode handles an origin it doesn't recognise, or a null left behind by gson. Other uses of toFeatureOrigin may need the same switch, and each needs its own check. A test should pass serialized args for several known origins through this navigation path. It should check that the resulting params carry the same codes the mapper produces directly, along with the recipient user id and tracking id.